The password-reset and registration screens use different names for the same two concepts. One is the fragment-switching helper every page uses to move between steps. The other is the request's check for whether a captcha must be attached. Some classes call one name and sibling classes call another, so the pages no longer agree and the flow does not build cleanly. I want one consistent vocabulary across these pages. Page switching, back-press handling and captcha submission should behave exactly as they do now.

This fragment builds a ResetPasswordRequest on submit. It attaches the captcha key and code from codeView only when the request asks for a captcha and AppConfig.isSlideVcodeAb() is false. On a successful response it switches either to the account page, carrying mobile and email from the response data, or to the code page, carrying the account name. In the second case it also hides the keyboard. On back press it returns to the account page when mobile is not blank, and otherwise finishes the activity. All of these page switches go through fragmentSwitcher.switchFragment, and the captcha check is isCaptchaEnabled().

The sibling classes are being moved to a single naming scheme. The code fragment, the dialog click listener, the result runnable and the register code listener all switch pages through navigator.switchFragment. The requests expose isNeedCaptcha(). If this fragment keeps the old names, it is the odd one out and probably stops compiling once the shared base class and request use the unified names. I could wrap the old names as aliases, but that keeps the inconsistency alive. Renaming the call sites is simpler and leaves no duplicate API.

Nothing about behavior changes. The three page targets, the bundle keys and values, and the blank-mobile branch on back press all stay as they are. The captcha guard also keeps its AB-flag condition. I still need to check the remaining callers of the old request and base-fragment names elsewhere in the project. A test should confirm three things. The captcha is set only when the request needs one and the slide-vcode AB is off. Each success path switches to the same fragment tag with the same bundle. Back press routes to the account page or finishes the activity depending on mobile.